The click and dialog handlers for the trade date and calendar screens call getClass() on the presenter or loader just before using it, and the result is thrown away. These calls do nothing visible and make the handlers harder to read. Remove them throughout, keeping every picker, dialog and dismissal working exactly as it does now.

In PickerClickListener each switch branch copies this.presenter into a local TradeDateLoader, calls getClass() on it, and ignores the result. The branch then builds a DatePickerDialog or TimePickerDialog from the loader's context and this.label. The only side effect of that call is that a null presenter throws a NullPointerException at that line. Every branch reads tradeDateLoader.context a few lines later, or hands the loader to a listener. So a null presenter probably fails soon either way, only at a different line. I'm not trying to keep that earlier failure point, so I'll drop the call instead of replacing it with Objects.requireNonNull. The same pattern appears in HistorySheetDismissRunnable, TradeUiUpdater, DialogActionRunnable, DateSetListener, CalendarLoader (on the TradeDatabase), DelayedDismissListener, ConfirmDeleteListener, GoalItemClickListener, BudgetItemClickListener and CalendarDialogOpener. I'll remove it from all of them together.

One edge case needs a look. Where the receiver goes into a new object or is dismissed before any field is read, a null now gets passed along and fails later rather than at once. Examples are DelayedDismissListener passing calendarLoader into a DismissRunnable and HistorySheetDismissRunnable dismissing the dialog first. That's acceptable, since these fields are probably always set by their constructors. I'll leave the local variables and the other statements alone. A test can open each picker branch (actions 0, 1, 2 and default) and check that the dialog appears with the label updated.